The family box progress view leaves its fourth progress bar showing stale progress. If the weekly combat points fall below one of the earlier box thresholds, for example after a weekly reset or when the view is rebound with different data, the fourth bar can still look partly or fully filled. Every bar beyond the current tier should read as empty, so the view shows the family's real progress.

The view sets its bars from weekCombatPoints against the thresholds in box_list. It uses an if/else-if ladder: below the first threshold everything is zero, and in each later range the earlier bars are set to their max, the current bar gets the points minus the previous threshold, and the later bars are set to zero. That zeroing only covers boxProgressbar1 through boxProgressbar3. boxProgressbar4 is left alone in the first four branches. Since ProgressBar keeps its last value, a rebind that moves the points into a lower range leaves bar 4 showing whatever it had before. That is the stale fill.

The fix is to set boxProgressbar4.progress to zero in each of those four branches, matching how bars 2 and 3 are already handled. I could reset every bar at the top and then set only what is needed, but keeping each branch explicit and complete is the smaller change in this ladder. I still need to check that the branches from box_list[4] upward set bar 4 correctly. A test should bind high points and then lower points, and assert bar 4 reads 0 in every lower range.